Firmware download writes fail. DownLoadFile writes through GlobalVar.myCard while its own IsoDep still holds the tag's connection, so the "write" path in TransceiveTag aborts when connect() throws. The write should go out over the connection that already exists, so firmware updates complete.

Today TransceiveTag calls card.connect() in "write" mode whenever that IsoDep reports it is not connected. DownLoadFile sends its writes through GlobalVar.myCard, but its own IsoDep object for the same tag holds the link. So myCard looks disconnected, connect() throws IOException, and the whole write fails even though the tag is reachable. I could make DownLoadFile pass in the IsoDep that owns the connection, but that means tracing how myCard gets set in each caller. It is narrower to catch the IOException from connect() alone and go on to transceive(). If the tag is truly gone, transceive() still throws, so real failures still reach the caller. Only the connect step becomes tolerant.

Callers in other modes are untouched, and the log write after the reply keeps its behaviour. I still need to check that transceive() on myCard really works while another IsoDep holds the link. A test should cover two things: a write through a second handle, while the first holds the connection, returns the lock's reply; and a write to a removed tag still throws.